The doctor course video pager still uses the old short-video cache API, which other video screens are leaving. It should preload the next pages and play fully preloaded videos from the cache, like the other pagers. Leaving the screen should stop preloading cleanly.

Today `startPlay` asks `videoCacheProxy.getPlayUrl(src)` for the URL it hands to `videoView`. `onDestroy` releases `videoView` and calls `removeAllPreloadTask`. The other pager screens are moving to the shared `VideoProxyManager`. Its `getProxyUrl` returns a `file:` URL once a video is fully preloaded, and otherwise the original URL. So I switch this screen to `getProxyUrl`, and to `release` on destroy so the manager tears down its preload work, not just its task list. The declared type of `videoCacheProxy`, its `getInstance` call and the imports probably need the same swap. Any scroll-state calls here likely move from `onScrollIdle`/`onScrollActive` to `resumePreload`/`pausePreload`. I still need to check that.

One edge case: the manager is a process-wide singleton. I need to check that calling `release` from one screen's `onDestroy` does not break another screen that uses the same instance afterwards. A test should pin down that pages within the preload range come back as cached `file:` URLs with the exact bytes. Pages beyond that range should never be fetched and should play from their own URL.